In the file-loading native function, some local names are misleading. The integer read from the second argument is called `content`, though it only sizes the read buffer. The measured load duration is called `timeout`, though it is elapsed time. I want names that say what each value is, so the code is easier to maintain, with no change in behaviour.

Today `call` reads a path from the first argument and an int from the second into `content`. That int sizes the `byte[]` used to read the `FileInputStream` into a `ByteArrayOutputStream`. Afterwards it subtracts the start time from the end time and stores the result in `timeout`, which it prints. Neither name matches its role. `content` suggests file data, not a chunk size. `timeout` suggests a limit, but the value is a measured duration. I am renaming them to `bufferSize` and `elapsed`. This matches the clearer-naming pass going on in the notification and show-game functions, where `arg0` and `arg1` become `freContext` and `args`.

Behaviour must stay identical. The existing comment still applies: a zero buffer makes read return 0 instead of -1, and a negative size throws. I am not adding validation here, because that would change behaviour beyond a rename. The only check needed is that the file still compiles and every use of the old names is updated. A test that loads a known file with a positive buffer size should produce the same bytes as before.